Observers and server push events that a game registers through the Gamebase facade are not guaranteed to reach the managers the SDK's own initialization wires up. Heartbeat and session events may therefore never reach the game's observers, and removing observers or push events may not affect what is actually registered. The facade's Logger methods pass level constants whose names say nothing about which level they are. The public calls (addObserver, removeObserver, addServerPushEvent, Gamebase.Logger.debug/info/warn/error/fatal and their variants) should keep their signatures and act on the same shared state the SDK core uses, at clearly named levels.

Today the facade's observer methods, addObserver, removeObserver and removeAllObserver, go through ObserverManager.getInstance(). The push event methods, addServerPushEvent, removeServerPushEvent and removeAllServerPushEvent, go through ServerPushEventManager.getInstance(). The comments promise that each group shares one singleton, and within the facade that holds. The core's new initialize, though, hands ObserverManagerImpl.instance to the heartbeat manager and registers its kickout listener on ServerPushManager.getInstance(). If the facade keeps its current managers, a game's observers probably sit in a registry that nothing in the startup path notifies, and push events probably never meet the manager that receives pushes. I still need to check whether the old ObserverManager and ServerPushEventManager survive at all. If they don't, the facade simply stops compiling.

The fix I want is to point each of these six facade calls at the same instance the core uses: ObserverManagerImpl.getInstance() for observers and ServerPushManager.getInstance() for push events. The method names called on them, addObserver, removeObserver, clear, addPushEvent, removePushEvent and clearPushEvents, stay as they are. I could instead keep the old classes as thin forwarders to the new ones. That would leave two names for one piece of state and invite someone to wire the core to the wrong one again. One name per registry is simpler. The inline comments in these methods still name the old singletons, so I'll leave them alone and revisit them separately.

The Logger nested class calls CoreManager.LoggerManager.log with com.cynovio.android.logger.c_2.b, .c, .d, .e and .f. Why the type has that name is unclear. The new LogLevel enum in the same package states the mapping: b is DEBUG, c is INFO, d is WARN, e is ERROR and f is FATAL. The new CoreManager and the toast logger both import LogLevel, so LoggerManager.log probably takes a LogLevel now, and the facade has to pass one. I'll swap each constant for its named level, debug to DEBUG, info to INFO, warn to WARN, error to ERROR and fatal to FATAL, and rewrite the comments that cite c_2 letters so they name the level. Getting any one of these wrong would silently file logs under the wrong severity, so I'll check all fifteen call sites against that mapping, not just the first few.

Overload behaviour has to stay exactly as it is. A single String argument still picks the non-varargs overload, so "100%" is never parsed as a format. The varargs variants still call String.format in the caller's thread before delegating, so a malformed format still throws IllegalFormatException without logging anything. A Map<String, String> second argument still picks the params overload and goes to the three-argument log. None of that depends on the level type, so only the first argument changes.

Beyond this file, I need to confirm that LoggerManager.log has both the two-argument and the three-argument forms taking LogLevel. Any other callers of c_2 or of the old manager names also need a look, since they would break the same way.

Tests should pin down several things. An observer added through Gamebase.addObserver has to be notified when the heartbeat manager, built with ObserverManagerImpl.instance, reports an event. removeObserver and removeAllObserver have to stop that notification. A push event added through addServerPushEvent has to land on ServerPushManager's instance, and removeServerPushEvent and removeAllServerPushEvent have to clear it from there. For logging, a fake LoggerManager sink should check that each facade method, in all three forms, passes the expected LogLevel. It should also check that debug("level %d", 3) arrives as "level 3" and that a bad format throws before anything reaches the sink.